Two problems show up in the department list. With a search keyword, the name or description stays unhighlighted whenever the keyword first appears inside a word, even if it appears again later at the start of a word (e.g. "card" in "discard cardiology"). Also, when rows are recycled while scrolling, a row can show the previous department's icon until its own icon loads, or keep it if the load fails, and a slow earlier load can overwrite the correct icon. The first word-start match should be highlighted, and every row should show only its own icon.

Right now `highlightText` takes the first `indexOf` of the keyword in the lowercased text. If the character before that match is not a space, it sets plain text and returns. Only the first occurrence is ever checked, so a later occurrence at a word start is never found. The fix is to keep searching past mid-word hits: advance with `indexOf(keyword, start + 1)` while the index is positive and the previous character is not a space. The loop stops at index 0, at a space-preceded match, or at -1 when no more matches exist. That last case needs care. The current `prevWord` guard checks `!= 0`, so at -1 it would read index -2. I'll change it to `> 0`, which gives an empty `prevWord`. The existing condition then sees a nonzero index and a non-space previous word, and falls back to plain text. That is the right outcome when no occurrence starts a word. Only a space still counts as a boundary, and the catch for indices that don't line up with the original text stays as it is.

For the icon, the custom `Target` ignores `onStart` and `onError`, so nothing clears the `ImageView` on rebind. The returned request is also discarded, so an older load can finish after the holder is rebound and call `onSuccess` with the wrong drawable. I'll set the placeholder and error drawables in `onStart` and `onError`. When no placeholder is configured, the placeholder is probably null, which clears the old image; that is what we want. I'll also keep the `Disposable` from `imageLoader.enqueue` in a holder field and dispose the previous one before enqueuing the next. Disposing is more direct than tagging the view with the expected URL and comparing in `onSuccess`, and it also cancels the load that is no longer needed.

The field lives on `DepartmentHolder`, so each recycled view cancels only its own earlier request.

Tests should cover highlighting on "discard cardiology" with "card" (the second occurrence gets highlighted), a keyword found only mid-word (plain text, no exception), and a keyword at index 0. For images, rebinding a holder should cancel the first request, and a failed load should not leave the earlier department's drawable in place.